The background cache refresh task no longer fits the transaction refresh code around it. The transaction manager now describes a refresh with a request carrying a refresh mode and a password flag, tracks pending work as transaction entries, and reports progress through a listener with refreshed, error and cancellation calls. The refresh task still expects the older callback, update-mode and entry types, so the two sides do not line up. The task should accept what the manager and status tracker now pass and report back to them, with no change to its fetch, ordering or reporting behaviour.

Today the refresh task keeps a list of pending entries and casts each one to an older request type, reading its revision reference through getRef. It decides whether it may reach the server by comparing the update mode's getMode() to a FULL constant, together with the cancel flag. It reports each failed entry on its own through finish on a task callback, then makes one more finish call with every entry that had no error and a null error. That batch call happens even when the list is empty. Each entry's per-group settings type is passed into createSessionContext, which builds the authentication manager.

The rest of the transaction code has moved on. TransactionManager now builds a RefreshRequest from a RefreshMode and the ask-for-master-password flag, forces SELECTIVE when the context is read-only, and works with TransactionEntry, which exposes getLocation. TransactionStatusTracker now implements RefreshListener5 with onRefreshed, markDone, onError and isCancelled, and CancellableAdapter wraps a RefreshListener5. The task's fields, constructor and casts still name the old types, so it cannot take the manager's listener or request, and its entry casts would fail at run time.

I plan to keep the task's structure as it is and only retype it. completionHandler becomes a RefreshListener5, updateMode becomes a RefreshRequest, and every entry cast becomes TransactionEntry, with getRef replaced by getLocation. That call still yields a RevisionRef, so resolveTarget and the forward-order set keep working without other changes. The server gate compares against RefreshMode.ALL, since SELECTIVE is the manager's other value and the local-only path must stay for it. The per-group session context comes back as a DialogHost, so the local variable in resolveTarget and the sessionOptions parameter of createSessionContext change to that type. The field with the same name, this.sessionOptions, stays RepositoryProfiles and is still passed second, after the timeout settings, to SvnAuthenticationManager.create. An adapter that bridges the old callback to the new listener is possible, but it would keep two vocabularies alive for one caller, and the field names already hide the type change from the rest of the method bodies.

For the reporting I map finish to onError, keeping both calls. Each failed entry still gets its own singleton call with its SVNException. The entries without a result still go out in one batch with a null error, even when that batch is empty. What I am unsure about is how TransactionStatusTracker.onError treats a null error. It puts the error into its map for each URL and removes the result, so a successful URL could lose a result that markDone had recorded. That interaction needs a look before I rely on it.

A few edge cases carry over unchanged. cancelState is read once before the forward order is built and again for each entry, so a cancel partway through a batch stops fetching for the remaining entries. The sort that uses EntryComparator2 and the mapping from each entry to its EntryGroup are unaffected, apart from the cast. The null check on updater is kept.

Tests should pin down four things. With ALL and no cancellation, the entries are resolved with fetching allowed. With SELECTIVE, or once the flag is set, they are resolved locally. A failing entry produces exactly one singleton onError call with its exception. A final batch call with a null error always follows, even when it is empty. A test should also check that the entry type TransactionManager queues is the one this task casts to.